The theme-loading code in UiTask uses unclear local names. Caught exceptions are called `aeg` in several catch blocks, and the theme package context is called `mcontext`. These names say nothing about what they hold and make the theme and wallpaper handling harder to read and maintain. The variables should have conventional, descriptive names. Behaviour must stay exactly the same.

In the run method, the theme query wraps `pm.queryIntentActivities` in catches for Exception and OutOfMemoryError. Both bind a variable named `aeg` and then ignore it. The wallpaper-copy loop also catches Exception as `aeg` and prints its stack trace. The toast block further down swallows an Exception under the same name. Inside the loop, the result of `createPackageContext(bean.packageName, 2)` is stored in `mcontext`, and the only use is getting `themeResources`. The meaning of `aeg` is unclear. `mcontext` looks like a member-field prefix even though it is a local, and it reads as if it were `view.context`, the context the package context is created from.

I am renaming every catch variable to the usual `e`, and `mcontext` to `themeContext`, so it is clear this context belongs to the theme package. These are pure local renames. Each name is scoped to its own catch block or try block, so reusing `e` in the two adjacent catches causes no conflict. The `e.printStackTrace()` call has to follow the rename. I should check that no other `e` or `themeContext` is already declared in the enclosing scopes, because that would shadow or clash. The empty catch blocks and the flag value 2 stay as they are, since changing them would alter behaviour. Nothing else needs to change. A test is not really meaningful beyond confirming that the file compiles and that theme listing and wallpaper copying still work as before.